The leisure room list screen still extends a base type with an unclear one-letter name and sets a room's audio flag through an accessor that no longer matches the model. Callers elsewhere already use the clearer names. Bring this screen in line so it compiles and reads consistently.

LeisureRoomDC currently extends `b` from the base package and imports `unnamed.BaseManager` under the alias HolderManager, which is the type of its `manager` field. When a room is tapped, it copies the list into LiveConfigs.liveListB and stores `roomData.indexOf(model)` as the position, which is -1 if the model is missing. It then sets `model.audioMode = false` and parcels the model as "roominfo". LeisureNewDC is moving to BaseView for both the superclass and the HolderManager alias, and the sibling screens (LeisureNewDC, UpFocusDC, SocialLiveListDC and the holders) are moving to `isAudioMode` for the flag. That is probably because the model now exposes the property under that name, so this file has to follow or it will not build.

I am keeping the HolderManager alias and only changing what it points to, so uses of `manager` in the class body stay as they are. Nothing about behaviour should change. The flag is still cleared before the bundle is built, and the -1 position case is unchanged. I still need to check that the constructor and any overrides match BaseView's signatures. A test should confirm that the parcelled "roominfo" model has audio mode off and the expected position.